The sura translation screen keeps no list state and has no way to request a scroll to an aya. Its rows, any load error, and a pending scroll target should be held in the shared reader view model. That way they survive until the screen picks them up, and the latest scroll request wins.

ReaderViewModel today only exposes SharedFlows for reader settings: page margin, orientation and reading mode. It holds nothing for SurahTranslationFragment's translation list. The fragment needs two things from it. The first is a current list state, either loaded rows or the error of a failed load. The second is a scroll target set from elsewhere, possibly before the list is ready. For the list I am adding a small ListState carrying items of ListItem and a nullable Throwable, held in a MutableStateFlow. A StateFlow always has a value, so a new collector immediately sees the current rows or error, and the default is an empty, error-free state.

The scroll target goes through a MutableSharedFlow<Int> with replay = 1 rather than a StateFlow. That way a repeated request for the same index is still delivered while the latest one is kept, and a collector that subscribes late still gets the last request. scrollToAyah is a suspending emit. Because the flow has a replay buffer and no subscribers block it, the emit probably returns without waiting. A test should check two things: a late subscriber receives the last index, and ListState defaults to empty items with a null error.